WeatherManager calls its Joda-Time DateTime values through unreadable short method names, E0, G and k0. A reader cannot tell that the code sets the time, reads the hour, or moves a date forward by a day. That makes the night-icon rule and the "tomorrow's forecast" notification lookup hard to check or change. I want these calls to read as the plain, well-known Joda-Time operations, with the same behavior as today.

Today getIconBitmap and getIconResId reset selectedDay and today to the given millis and to the current time, then read an hour value. When the selected day is today and that hour is strictly between 0 and 7, they pick the night icon; otherwise they pick the day icon. The notification path looks up the forecast for the key formatted from DateTime() moved forward by 1. E0, G and k0 hide what they do. From how they are used, they probably are Joda's withMillis, getHourOfDay and plusDays. A sibling WeatherManager already uses withMillis for the same logic, and its own unclear hour and plus-one calls are becoming hourOfDay and plusDays, which supports this reading. So I plan to swap in the named API rather than wrap the short names in helpers, which would only add another layer to read through.

The rewrite must keep every bound exactly as it is: hourOfDay > 0 and < 7. Hour 0 stays a day-icon hour, and the two negated and un-negated forms stay equivalent. The tomorrow key must still use plusDays(1) with the same dateKeyFormat. Other call sites across the project that still use the short forms probably need the same treatment, and that is worth a search. A test should fix the icon choice at hours 0, 1, 6 and 7 for today and for another day, and should confirm that the notification reads tomorrow's forecast key.